In the group chat and group info tests, the extra per-user websocket clients that a test opens to simulate other members' phones are never closed. Teardown only closes the shared client held by SocketManager, so these extra connections stay open after the test finishes. They can leak into later tests, keep receiving frames, or hold the backend's online state for those users. Each test should end with every connection it opened shut down, so tests stay isolated and don't interfere with each other.

Right now GroupInfoTest calls ChatTestSupport.socket(user, frames) to bring other users online and collect their incoming frames, and it throws the return value away. The @After method destroys the activity controllers and then calls SocketManager.getInstance().closeClient(). That only reaches the app's singleton client. The clients made by ChatTestSupport.socket are JWebSClient instances that nothing else refers to, so nothing ever closes them. GroupChatTest has the same pattern and the same gap, so both test classes need the same fix.

The simplest fix is to keep what socket() returns. I'll add a per-test list of JWebSClient, wrap each socket() call in sockets.add(...), and close every entry in teardown after closeClient(). Other options are making socket() register clients somewhere global, or having the backend drop sessions. I'd rather not do either: a static registry inside ChatTestSupport would share state across test classes. An explicit list keeps ownership inside each test. JUnit creates a new instance of the test class per test method, so the list starts empty every time. In GroupChatTest the closing loop goes before service.destroy(), next to the existing closeClient() call.

Edge cases: tests that never open extra sockets just loop over an empty list. If one close() throws, the remaining entries would be skipped. That probably isn't worth guarding against yet, but it's worth noting. A good check is to run both classes in one suite and confirm a later test doesn't see users still marked online by TestBackend's chat().online, or stray frames, from an earlier test.